The splash screen picks its layout by comparing the user's registration time with a fixed cutoff through calls to `ao.a`, a name that says nothing about what it does. These calls should use the readable utilcode time helper instead, so the date-comparison intent is clear and maintainable.

In `initData`, `SplashActivity` shows `otherSplashLl` and hides `normalSplashLl` when `UserSession.getRegisterTime()` is null or empty, or when `ao.a` of that time is lower than `ao.a("2019-02-20 00:00:00")`. Otherwise it takes the else branch. The comment above it repeats the unclear name. The comparison only makes sense if `ao.a` turns a date string into milliseconds, so I switch to `TimeUtils.string2Millis` and fix the import and the comment. I keep the condition, the short-circuit order and the cutoff string exactly as they are.

This is the same effort as in `LoginInputInviteCodeActivity`, which moves from `m` and `ad` to `DeviceUtils` and `RegexUtils`. Other call sites of `ao` still need checking. A test should cover a time before the cutoff, one after it, and an empty or null value. It should also check how an unparsable string behaves, since the helper's default format and its failure value decide which branch runs.